The race state in the game canvas is hard to follow because several fields and methods are named for something other than what they hold. The per-attempt "checkpoint times" array actually carries live distance, height and animation frame. The per-stage "times", "distances" and "speeds" arrays hold distance, speed and frame, each shifted by one. A "position" method returns an animation frame, and a "speed" method returns distance. Comments have to explain the mismatch. I want names that match the contents, with game behaviour and scoring exactly as before, so the code can be changed safely later.

Right now `updateRace` writes `computeDistance`, `computeHeight` and `computePosition` into `checkpointTimes[0..2]`. Nothing in it is a time. Index 0 drives the overrun check beyond 150, the ground scroll in `drawRaceProgress` and the score formula in `advanceStage`. The per-stage arrays are worse. `advanceStage` stores distance in `stageTimes`, speed in `stageDistances` and the animation frame in `stageSpeeds`. Later code reads `stageDistances[2] * 13` as a speed and `stageSpeeds[2]` as a frame. The comment in `advanceStage` has to warn readers about this shift.

The cause is naming that drifted from meaning. Each slot is used consistently, so nothing is computed wrongly. What goes wrong is reading the code. Anyone who reads `stageDistances[2]` in the stage-3 flight check or in `drawRaceProgress` as a distance will misunderstand the hill width and the landing time. `computePosition` and `currentSpeed` have the same problem. One yields a frame index, and the other yields the live distance through stage 2, then `stageTimes[2]`.

I will fix this purely by renaming. The live triple becomes `liveValues`, with a comment saying which index is which. The stage arrays each move up to their true meaning: distance in `stageDistances`, speed in `stageSpeeds`, and a new `stageFrames` for the frame. `stageTimes` goes away. `computePosition` becomes `computeFrame`, and `currentSpeed` becomes `throwerDistance`. The phase locals in the frame code become distance and phase rather than speed and `phaseMs`. I considered a smaller step: keep the fields and fix only the comments. That leaves every reader decoding the shift. I also considered a bigger step: split the live triple into three scalar fields. That is more invasive, and it changes how the reset in the restart code and the test read index 0. The array shape stays, and only the names change.

I need to be careful that every read moves in step with its write. Stage-2 speed is read in several places: the stage-3 duration check in `updateRace`, `trackWidth` in `drawRaceProgress`, the stage-3 `speedValue` for the gauge, and the stage-3 branches of distance, speed and height. All of those must switch from `stageDistances[2]` to `stageSpeeds[2]`. The distance reads in `throwerDistance` and in cases 3 and 4 of the distance computation move from `stageTimes` to `stageDistances`. The frame read in `computeFrame` moves to `stageFrames[2]`. A single missed site would compile but silently mix a speed with a frame. So I will go through each use rather than trust a search-and-replace. The new array keeps the length of 5 like its siblings. The zeroing of `liveValues[2]` in `advanceStage` and of `liveValues[0]` on restart must keep the same indices.

These are public fields and methods, so other classes may use them. `RaceTest` reads `checkpointTimes[0]` and has to switch to `liveValues[0]`. Anything else touching `stageTimes`, `currentSpeed` or `computePosition` still needs a look before I finish. The car offset drawing in the canvas calls the renamed distance method in two places, and both have to follow.

For tests, the existing throw scenario is the right anchor. After `throwAt` with 1000 and 1200, index 0 of the live values must still equal 2394, and the attempt score must still be (2394 - 150) * 100 / 30. A useful addition is a check after reaching stage 3. It should confirm that the frozen stage-2 distance, speed and frame land in the distance, speed and frame arrays respectively, and that the flight still ends at the same moment. That would catch a swapped index that the compiler cannot.